The processing package still uses the old media types: ImageSizes, OrientationMode, ScalingStrategy, the cache-package Marker and MarkerFilter. The rest of the application has moved to the metadata package's marker and its predicates. Callers therefore cannot hand their markers and dimension values to processing without converting them. ProcessingOptions should speak the same types as the rest of the codebase and keep its current defaults.

ProcessingOptions is an interface of default methods. Today getFormat and getFallbackFormat return ImageSizes (both default to null). getRotation returns OrientationMode.AUTOMATIC, and getScaling returns ScalingStrategy.BOXFIT_KEEP_ASPECT_RATIO. getFrameFilter returns a Guava Predicate over the cache-package Marker, built with MarkerFilter.named("default"). Elsewhere, Marker2 in de.lanteno.media.components.metadata is becoming Marker, and MarkerPredicates.byType("default") is already how the tools pick default markers. TaskListener and Processor in this package are switching to the metadata Marker as well. So this interface has to follow, or the frame filter's Predicate type won't line up with the markers the processors receive.

I'll move the imports to Dimension2, Rotation, ScaleMode, the metadata Marker and MarkerPredicates, and keep each default the same: null formats, no container, AUTOMATIC rotation, BOXFIT_KEEP_ASPECT_RATIO scaling. This assumes Rotation and ScaleMode carry those constants, which I still need to check. The main risk is that named("default") and byType("default") match differently. Presumably the old filter matched a name and the new one matches the marker type, so I should confirm that default markers actually carry the type "default". Implementations that override these getters must also be updated. A test should pin down that the default filter accepts a marker of type "default" and rejects one of type "subclip", and that the other defaults are unchanged.